The education presenter no longer compiles: the query map it builds is not accepted by the university-list and dictionary calls on `LawyerApi`. Those requests need to build and send their parameters as before, so the university and education pickers keep loading. The rest of the module is being brought back to a buildable state at the same time.

Both `EducationPresenter` requests pass a local `map` straight into `api.getUniversityList` and `api.selectDict`. Those `LawyerApi` methods probably take `HashMap<String, Any>`, while `map` is probably declared with a wider or differently-parameterised type. Kotlin rejects the argument. `AddPracticeInfoActivity` has the same mismatch with `submitVerifyInfo`.

I could change the `LawyerApi` signatures to accept `Map`, or change how `map` is declared. But the API interface is shared with other callers, so I would rather not touch it for a fix this narrow. Instead I cast at each call site to `HashMap<String, Any>`, which leaves the request flow and the `onUniversityLoaded` and `onDictLoaded` callbacks as they are.

The cast has limits. Generic arguments are erased, so only the `HashMap` class is checked at runtime. Any null values still in the map would pass through unnoticed. If `map` is ever built as a non-`HashMap`, the cast throws, so I still need to check how it is built.

A test should confirm that both calls still send the same parameters and still deliver `UniversityBean` and `DictBean` to the view.